The holder class in the di package still depends on our own resolver wrapper types instead of Koin's. The rest of the dependency-injection code is moving to Koin's own types, so this holder should accept a Koin instance directly and stop relying on the old shared resolver holder.

Right now the `KoinHolder` constructor takes a `core.ResolverBinding` and stores it as `koin`. It fills `registry` from `tools.ResolverHolder.instance.getRegistry()`, so every holder shares the one global registry. Other classes like `ServiceRegistry` and the `app.koin.KoinHolder` interface are changing to work with `org.koin.core.Koin` through `KoinPlatformTools.INSTANCE.defaultContext()`. That leaves this class as a holdout that still needs the wrapper types. I'll type the field and the constructor parameter as `Koin`. I'll build the registry from `KoinPlatformTools.INSTANCE.safeHashMap()`, which gives a map suited to the platform without needing `ResolverHolder`.

This changes behaviour. Each holder now starts with its own empty map instead of the shared registry. I still need to check whether any caller relies on entries another holder put there. Every place that constructs `KoinHolder` has to pass a `Koin` now, so those call sites need updating too. A test should check that the constructor accepts a `Koin`, that a new holder's registry starts empty, and that two holders don't share a registry.